When an image upload returns a response that isn't valid JSON, the article editor drops it silently. The stack trace is printed, no message reaches the handler, and the upload chain stalls. The user gets no feedback. An unparsable server reply should be reported so the screen can react.

Today handleUploadResult parses a non-null result as JSON. A response containing "Url" pops the head of uploadImages, collects the URL, and starts the next upload, and when nothing remains it sends message 4 to the handler. If JSON parsing throws, the catch only prints the stack trace, so nothing tells the activity that the upload went wrong. The screen probably waits indefinitely. I want the catch block to post message 3 to the handler with the raw result string as the payload, so the handler can show or log what the server sent. I'm reusing an existing message code rather than inventing a new one, though I still need to check that the handler's case 3 treats obj as a string to display.

A null result still sends nothing, and I'm deliberately leaving that unchanged. I'll update the method comment to match the new behaviour. A test should feed garbage text and assert that message 3 is sent carrying that text. It should also confirm that valid JSON never triggers message 3.